The base view model no longer matches the shared models it uses. The response wrapper now exposes its result code and text as `code` and `message`, the error type carries its text as `msg`, and the flow error-handling extension is now called `catch`. Requests started through the base view model should keep working as before: force logout on login-expired codes, an error with the server's code and text otherwise, and a toast of that text by default.

Today the base view model reads `errorCode` and `errorMsg` from HttpResponse, shows `errorMsg` from ResponseThrowable in the default `error` handler, and ends its request flow with `catch_()`. Those names have been renamed in the shared beans and extensions, so this class must follow. The logic does not change. On success, `data` goes to `success` if it is not null. If `isForceLogout(code)` is true, which the helper defines as 100 or 666, it calls `forceLogout()`. Otherwise it throws `ApiException(code, message)`. ExceptionHandle then turns that ApiException into a ResponseThrowable that keeps the code and uses the message as its text.

I am only swapping names, not adding compatibility aliases, because keeping both sets of names would hide any caller I miss. I will probably search the rest of the project for remaining uses of the old field names and of `catch_`. I also need to check that the new no-argument `catch()` import resolves to our extension and not to the kotlinx Flow `catch` operator. That operator takes a handler, so the calls should stay distinct, but the imports still need a look. A test should check three cases. A failing response with code 100 or 666 calls forceLogout and emits nothing. Any other failing code produces a ResponseThrowable with that code and the server's message. The default error handler posts `msg` to toastEvent.